On the renter's favorite properties screen, infinite scroll stops working for good after one failed attempt to load the next page. If the device is offline when the user reaches the bottom, the request fails, or the reply cannot be read, the footer spinner can stay up and scrolling never asks for more. That page is also skipped on the next try. Load-more should recover so the same page can be requested again. Separately, removing a favorite that the server has confirmed should always remove the row, even if connectivity drops just after the reply.

Today the scroll listener clears `loadMoreDataFromServer` before it sends anything, so a burst of scroll events at the bottom starts only one request. It also moves `pageNumberShowing` forward before checking it against the last page. For a load-more request it sets `showProgressBarLoading` to false and calls `getFavoritePropertyWebService()` only if `CheckInternet.isInternetOn` is true. The gate reopens in only one place, `parseFavoritePropertyData`, when a page arrives. When there is no connection nothing happens, the flag stays false, and the page counter has already moved on. The same is true in `onFailure` and in the `JSONException` catch, which only logs, with the loader already hidden. After any of these the list is stuck, and if the gate were somehow reopened it would skip a page.

The fix I want is one small helper for every failure path of the list request. It hides `loadMoreLayout`. If the request was a load-more page, which I can tell from `showProgressBarLoading` being false, it steps `pageNumberShowing` back by one and sets `loadMoreDataFromServer` to true. The next scroll to the bottom then asks for the same page again. I call it from the offline branch in the scroll listener, from `onFailure` before the generic HTTP error dialog, and from the `JSONException` catch. The catch covers a missing `success` key and a malformed body. I also update the comments to match: the one above the success check, which says a missing key is only logged, and the one in the scroll listener, which names `parseFavoritePropertyData` as the only place the gate reopens.

I could instead reset the gate and the page number inline at each call site. That would copy the same three lines into three places, and the check on `showProgressBarLoading` is easy to forget. A first-page load is probably driven with `showProgressBarLoading` true. If a failure there decremented the page number, the counter would go below the first page. Putting the check in one helper keeps that distinction in a single place. I also prefer rolling the page number back over not advancing it until success, because the scroll listener's bound check depends on the early advance.

On edge cases: the helper hides the footer even for a first-page failure, which should do no harm since the footer is probably not visible then. It only reverses state the scroll listener set up, so it must not run on the normal success path. The `success` not "true" branches keep their current behavior.

The unfavorite callback has its own bug. After the server confirms with `success` "true", it checks `CheckInternet.isInternetOn` again and removes the row only if a connection is still detected. Otherwise it shows the no-internet dialog, even though the favorite is already gone on the server, so the list disagrees with the server. That second check makes no sense once a reply has arrived. I am dropping it and always removing the item at the captured `position`, notifying the adapter, and updating `textViewNoRecordFound` to match the list size.

A test should pin down several things. Reaching the bottom while offline must leave `pageNumberShowing` where it was and `loadMoreDataFromServer` true, with the footer hidden. A simulated `onFailure` on a load-more page must do the same and still show the error dialog. A response without `success` must also reopen the gate. A failed first-page load must not change the page number. Finally, a confirmed unfavorite must remove the row and show the empty-state text when it was the last item, even with connectivity reported as lost.